The live wallpaper service checks whether it may read external storage through an unclear helper, `a_2.a` from the package `b.b.b`. It passes the permission name as a raw string. That helper name tells a reader nothing, and the code stays tied to an opaque dependency that other changes in the project may be moving away from. The wanted outcome is that the three storage permission checks behave exactly as they do now, granting custom image use only when read access to external storage is granted. The checks should use the standard, readable AndroidX permission API and the platform permission constant.

Right now the service asks `a_2.a(MagicPaper.this, "android.permission.READ_EXTERNAL_STORAGE")` in three places and compares the result with `PackageManager.PERMISSION_GRANTED`. The first place is in the preferences handling: there, `useCustomImage` follows the `use_custom_image` preference only when the permission is granted and is otherwise forced to false. The other two places guard loading the vertical and horizontal pictures from a `File`. The semantics are fine. The problem is that `a_2.a` is an unclear name from an odd package, and I can't tell a reader what it does without looking it up.

The clean replacement is `ContextCompat.checkSelfPermission`. It takes a context and a permission string and returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints, so the comparisons stay unchanged. I'll also swap the literal for `Manifest.permission.READ_EXTERNAL_STORAGE`, which is the same string but typo-proof. I could call `checkSelfPermission` on the Context directly. That method only exists from API 23, though, and I don't know the project's minSdk offhand, so the compat wrapper is the safer equal swap. The import of `b.b.b.a_2` goes, and `android.Manifest` and `androidx.core.content.ContextCompat` come in.

Outside this class, the build has to have the androidx.core dependency, and the project probably needs AndroidX enabled. That needs checking in the Gradle setup. If other classes still use `a_2`, they'll need the same treatment before that helper can be dropped. A test, or at least a manual check, should confirm that with the permission denied, custom images stay off even when the preference is on. With it granted, the vertical and horizontal pictures should still load as before. A missing file should still report length 0 and show the no-image message.